The connector build's main navigation screen never starts the connector's foreground service. Nothing keeps the connection alive in the background, and no notification lets the user reopen the screen. The service should run from the moment this screen starts until the program quits, and then stop.

Right now MainNavigationActivityConnector only overrides layout behaviour on top of MainNavigationActivityBase. Nothing touches CubeConnectorService, so the service, whose notification reopens this screen, never runs. My assumption is that this screen is its only owner: it starts the service when it comes up and stops it when the program quits. Nothing else should start or stop it. I'm marking that as a guess in a comment.

The natural hooks seem to be initConfigs(), which runs early in setup, and onQuit(). In onQuit I call super.onQuit() first so the base shutdown still happens, then stopService. I use ContextCompat.startForegroundService so that newer Android versions accept the start. The service itself must then call startForeground promptly, and I still need to check that. I also need to check whether the base initConfigs does work that an override would skip, and whether it runs again on recreation. A repeat start is harmless, because a running service just gets another start command. A test should open the screen, assert that the service was started, then quit and assert that it was stopped.